The camera mode classes log through LogUtils.LOG with bare integer levels such as 4 and 3 (and 1 elsewhere). A reader cannot tell which level a call uses without looking up what each number means. Mistakes like logging an error at debug level are easy to make and hard to notice in review. I want every level argument in these mode classes, starting with the base camera mode, written as a readable named level. The levels each message is filtered and printed at must stay exactly as they are today, so log output does not change at all.

Right now every trace in this camera mode goes through LogUtils.LOG with a raw integer as the first argument. Entry and exit markers such as "onPictureTaken <----", the parameter echoes like "^^^ Set image ISO:", and the state complaints in onStartCapture and onKeyDown all pass 4. The settings-notification branches for GASE, RELATED_HDR, ANTI_SHAKING and FACE_RECOGNIZE pass 3. In the video mode, the "getRecorder failed" path passes 1. Nothing in the call sites says what these numbers mean. You have to know the LogUtils convention to see that 4 is the chatty debug level and 1 is the error level.

I don't think this is a runtime bug. It is a maintainability problem, and it is worth fixing because the numbers are spread over dozens of call sites in several mode classes: this one, ModeBaseVideo, ModeAuto, AbsCameraMode and others. A wrong number is invisible in review. I'll express each level through named constants on LogUtils: LOG_LEVEL_DBG for 4, LOG_LEVEL_INFO for 3 and LOG_LEVEL_ERR for 1. I still need to check that these exist in LogUtils with exactly those values, or add them there. The whole point is that filtering behaviour does not move.

I considered a few alternatives. One is separate methods like LogUtils.d or LogUtils.i. That would change the LogUtils API and every caller's shape, which is a bigger change than the problem warrants. Another is a per-class local constant. That would just scatter more definitions of the same numbers across the files. Constants owned by LogUtils keep the mapping in one place, and the LOG signature stays untouched. The change at each call site is purely a literal swapped for a name, so it is mechanical and easy to review.

The main edge case is getting the mapping right at each site. I must not "fix" levels while I'm there. The GASE, RELATED_HDR, ANTI_SHAKING and FACE_RECOGNIZE notifications use 3, so they become INFO, not DBG, even though their neighbours are debug. The error-ish messages in this file, such as "onPictureTaken state is error", "startWorkShop exception" and "onStartCapture mCameraState is error", currently log at 4. They keep the debug level, even though an error level might arguably fit better. Changing that would alter what shows up in filtered logs, and that is a separate decision. Multi-line calls, where the level sits alone on the first line and TAG follows on the next, need the same treatment. LogUtils.LogBenchmark calls already use the named LogUtils.BENCHMARK, and the cost-timing messages are left as they are.

The same substitution has to happen across the other mode classes so the convention is uniform. Examples are the handleMessage, init and initEngineParameters traces in AbsCameraMode, the initEngineCommonParam and onPrepareCapture traces in ModeBaseVideo, and the initEngineParamByMode traces in ModeAuto. Afterwards I'll search the mode package for remaining numeric levels passed to LogUtils.LOG so none are missed. No other logic, no state values like 8 and 16, and no notify codes get touched.

For testing, the useful pin is on LogUtils itself. A unit test should assert that LOG_LEVEL_DBG equals 4, LOG_LEVEL_INFO equals 3 and LOG_LEVEL_ERR equals 1, so a later renumbering can't silently change filtering. Beyond that, a capture cycle with debug logging enabled should produce the same messages at the same levels as before, and compiling all the mode classes confirms the references resolve.